A link to the app (a browser link or one carried by a push notification) can arrive before any screen is open. Routing it then should not crash. It should start the app on the splash screen and open the linked destination once a screen can handle it.

LandingAction.open turns a path into a destination key by dropping the query string, trimming slashes, uppercasing and mapping dashes to underscores. It returns false for an empty key, and otherwise opens the destination or leaves it pending until a screen registers a handler for it. launch strips the scheme and delegates to open. Both take a non-null Context. The new router passes ActivityLifecycleTracker.currentActivity, which is null when no screen is open, and that is exactly the cold-start case a link has to cover. From Kotlin that does not compile, and from Java it fails the parameter null check.

I make the context parameter nullable on both open and launch, rather than making callers invent a context. Pending destinations already wait for a screen, so the activity is not required up front. I still need to check every use of context inside open and request, so a null context defers the destination instead of dereferencing it. A test should send a link with no screen open, see the splash start and the forwarding activity finish, and then check that registering REGISTRATION and STATION_FINDER items opens only the STATION_FINDER item and leaves LandingAction disabled.